The objects package carries dead weight. It has private debug helpers that nothing calls, logger imports and section-name constants that exist only for them, and getters nobody reads, such as getModified on the double-page object. This clutter hides what the classes really offer. It should be cleaned out with no change in behaviour.

ANdoubleObject imports ANlogger and keeps a static sectionN string only to feed a private debug(String) method. That method is probably called nowhere in the class, so the import, the constant and the method can all go together. Its public getModified() returns the modified field, but setModified() and the "was modified" query next to it look like the real interface, so the getter is probably unused. I'll grep the whole project before removing it, because a public method can have callers outside the package. The same pattern shows up in sibling classes: ANftpObject and ANitemObject have unused debug helpers, and several classes have unread getters or an unused constructor. I'll sweep those as part of the same task.

The modified field stays, because setModified still writes it and propagates the value to left and right. I'm choosing to delete rather than deprecate, since nothing is published for outside callers. Serialization needs a look: the fields of ANdoubleObject keep their shape, and removing a static field does not change the serialized form. The real test is that the project still compiles and the existing behaviour of setModified and the modified checks is unchanged.